On the car certification screen, photos picked from the gallery or taken with the camera never show up in the photo grid. Failures are also silent: when deleting a certificate fails, the progress dialog can stay open with no message, and when loading the certificate list fails, nothing tells the user. The screen should add the newly chosen or captured photo to the grid, close the dialog when a delete fails, and show a short toast ("删除失败" for a failed delete, "加载失败" for a failed load) so users know what happened.

Right now `CarRenzhengActivity` starts the gallery and camera flows but never handles what comes back. There is no `onActivityResult`, so the result is dropped and the grid never changes. The `photos` list is also never initialised at its declaration, so any code that appends to it first risks a null list. `progressDialog2` is declared but I don't see it created in `initView`, so calling `isShowing()` on it in an error path could crash. Both `onError` callbacks, for the delete and the list load, are empty.

I'll add `onActivityResult`. It returns early unless the result is `RESULT_OK` and `photoAdapter` exists. For `REQUEST_CHOOSE_PHOTO` it takes the Uri from `data.getData()` when `data` is not null. For `REQUEST_TAKE_PHOTO` it uses the stored `photoUri`, because camera intents given an output Uri usually return no data. It then wraps the Uri in a `PhotoBean`, appends it to `photos`, and calls `photoAdapter.updatePhotos`. `photos` becomes `new ArrayList<>()` at its declaration, and `progressDialog2` is created in `initView` so the error paths can use it. The delete `onError` dismisses the dialog only if it is showing, then shows a toast. The load `onError` just shows a toast.

I'm also removing `static` from `photoAdapter` and `gridView`. Static view and adapter fields keep the Activity in memory and carry stale state across instances. Any other class that reads them statically needs a check, but nothing else in the file uses them that way. A test should cover both result paths adding exactly one item, a cancelled result or null data adding nothing, and a delete error closing the dialog. One open question is whether `photoUri` survives the activity being recreated while the camera is open. It probably needs saving in instance state.